The two login-expiry jobs, one that prolongs a login and one that reads when it expires, want the token in the JSON body. For prolonging they also want the userId. Every other token-aware job, such as the member redirect, reads the token from the auth-token header, so front ends have to treat these two differently. The expiry request should take its token from the auth-token header only and should no longer ask for a user id or login source. The tests need to follow that, and they also need to follow the synced user's mobile number, which now reaches the sync service as a number.

Today the test calls updateLoginExpTime through the ok helper with a body holding token and userId, and calls getLoginExpTime with a body holding only the token. It then reads expTime from what ok returns. BewgLoginExpTimeReqBO carries token, userId and loginSource. Its comment says that prolonging keys the session on the user and the login source. The request object is being cut down to just the token, documented as coming from the auth-token header. A body-based test would then probably no longer say anything true about how callers reach these jobs.

The redirect check near the end of the sync test already posts with an auth-token header through an inline mockMvc chain. I'm pulling that chain into a small private helper, withToken, which takes the path, the token and the body and returns the response text as UTF-8. Both expiry calls and the redirect then go through it. I considered extending ok to take headers, but ok is shared and probably does its own success checking. The redirect returns a plain string rather than the usual envelope, so a helper that returns the raw text fits both uses. For the expiry jobs I parse that text and read data.expTime myself. The expiry jobs now get an empty body, so only the header carries the token.

The assertions stay close to what they were. The prolonged expTime must be positive. The read-back expTime must be later than System.currentTimeMillis(). On failure I attach the whole response text instead of just the number, so a missing data object or an error envelope shows up. One edge case: if the job answers with an error and no data, getJSONObject("data") gives null and the test fails with a null pointer rather than a clean message. That is acceptable here, but worth knowing.

In the sync test, the captured UmcSyncUserAbilityReqBO now probably exposes regMobile as a Long. So the check compares against Long.valueOf(139), while the job is still called with the string "139". That pins down the conversion at the job boundary. The service behind the expiry jobs, and whatever filled userId or loginSource before, still needs a look so that it gets the token from the header and no longer depends on the removed fields.